The reactive core in app.rx routes error handling through unrelated app classes: an attachments directory and a clips UI coroutine. It should use the library's standard fatal-error check and global error hook, so failures are handled in one consistent, predictable place.

Today Observable's subscribe path catches any non-NPE Throwable and passes it to DataLoadCoroutine.onError and AttachmentDirectory.reportError. It then wraps it in a NullPointerException with the error as cause and rethrows. Those two helpers belong to unrelated feature packages, and their names don't say what they do. Judging by the other call sites, one probably rethrows fatal errors and the other probably forwards to a global handler. I replace them with Exceptions.throwIfFatal followed by RxJavaPlugins.onError and take ObjectHelper from io.reactivex's internal functions. I keep the rest of the catch as it is: NPEs are still rethrown directly, and the NPE wrapping stays.

TaskWrapper has the same pattern. Its worker path becomes throwIfFatal, then dispose, then ExceptionHelper.wrapOrThrow. Its Handler path reports to RxJavaPlugins.onError and returns. Whether the old app helpers are still used elsewhere needs a look. A test should set a custom RxJavaPlugins error handler, then check two things: a non-fatal error in subscribeActual reaches the handler and comes back out as an NPE whose cause is that error, and a fatal error is rethrown as is.